The export screen lets me pick which cruises to export and which details to include, but the picks cannot actually be changed. Cruises are preselected when the list loads, and after that nothing the screen does updates that choice. The same goes for the list of included fields and the 12/24-hour time setting. I want tapping a cruise or a field to check or uncheck it, and flipping the time switch to take effect, so that the shared text, the calendar file and the copied text match what I chose.

Today the view model keeps everything in a single MutableStateFlow of ExportState. After the bookings load it is set once, with isLoading, cruises and selectedIds, using _state.value = _state.value.copy(...). It has no entry points that change the selected cruises, the fields or use24Hour, so the screen cannot respond to the user. I will add three small mutators. Two of them toggle membership: a cruise key in selectedIds, and an ExportField in fields. If the item is in the set it comes out, and if not it goes in. The third sets use24Hour directly. Each uses MutableStateFlow.update instead of reading value and writing it back, so a quick run of taps cannot drop a change between the read and the write.

The screen-side helper that builds the share content and the clipboard text lives in another package. It probably needs to reach the repository and the raw state flow, so I will make both internal rather than private and keep them out of the public API. The calendar file writer no longer belongs to the view model. The helper will call writeCruiseExport from the local data package instead, and the view model's old writeCalendarFile path has to go. The today-total lookup will call matchedTodayTotal(fare, it) instead of the extension form, which probably means that function has moved to a top-level helper. I still need to check where it now lives.

Tests should check four things. Tapping a cruise twice puts its checkbox back where it started. Unchecking a field removes that field from the shared text. The 24-hour switch changes how times are formatted. Sharing opens a chooser that wraps the expected intent.